The fetch callbacks (face authentication, residency period, beneficiary fetch, NPCI beneficiary list and others) all depend on two shared helpers in the android.support.v4.media package whose class and method names, a_2 and b_2 with methods b and c, say nothing about what they do. Anyone reading a callback has to open the helpers to see what a guard such as "a_2.c(...) > 0" checks or what "b_2.b(...)" returns. I want these helpers and their call sites to have names that describe their purpose, with no change at all to how records are built, logged or delivered.

In FaceAuthFetchCallback, every path goes through at least one of the two helpers. onFailure passes the result of b_2.c("Coming in onFailure FF faceAuth ") to ErrorLogger.logFailure, then adds a placeholder MaternityRecord holding the error message. On a successful response, the loop over "Field Functionary List for Face Auth at SUP" runs only if a_2.c(label, jsonArray2, System.out) returns a positive value. Inside the loop, string fields such as NameAsinAadhaar, NameAsUsermangement, EncryptedAadhaarNo, AwwWorkerName and Address are read through b_2.b(item, key, -1, String.valueOf(item.get(key)), 1). DateappointFrom is read the same way but with -10 instead of -1. Other fields, like AwcCode and Mobile, use plain String.valueOf. At the end, b_2.c builds the label that ConsoleLogger.printList prints.

The trouble is only in the names. Going by how they are used, a_2.c takes a label, an array and a stream and returns a number compared with zero, so it probably prints the array's size and returns it. b_2.c takes a message and feeds a logger that expects a builder. b_2.b is used where a raw JSON value needs its quotes removed. I will call these JsonOutlines.printSize, StringOutlines.builderOf and StringOutlines.unquote. The helpers stay in android.support.v4.media, because moving them would also change every import for no gain in clarity. What the -1 and -10 arguments mean is still unclear to me, so I keep them exactly as they are rather than guess and rename them.

I could inline the helpers into each callback, but the same calls appear in ResidencyPeriodFetchCallback, BeneficiaryListCallback, BeneficiaryFetchCallback and probably more. Inlining would copy the logic into many places and let the copies drift apart. Renaming keeps one implementation and makes the intent obvious at each call site, so I prefer it. Only names change. All arguments, the "> 0" guard, the early return after onListReady, and the casts stay the same, so the records produced should be identical.

This change has to reach every caller at once, otherwise the build breaks. The two helper classes themselves must be renamed, along with their methods. Each callback's imports must be updated. Some callers, such as BeneficiaryListCallback, use fully qualified names instead of imports, so those have to be found by searching for the package path, not only the import lines. Comments that mention a_2.c by name, like the one in BeneficiaryFetchCallback, need updating so they do not point at a name that no longer exists. I still need to check whether anything reaches these helpers by reflection or by string name, since the compiler would not catch that.

A few edge cases deserve attention even though behaviour should not change. When the guard returns zero or a negative value, the loop is skipped and onListReady is still called, with no new rows. When a field uses -10 rather than -1, it must keep going to the same method with the same offset. In onFailure, the logged message must still get its prefix through the builder helper.

For tests, I want to pin the existing behaviour and not the names. With a stubbed response containing a non-empty array, the callback should deliver exactly one list, with the unquoted values in the same positions as before. With an empty array, it should deliver one call with no new rows. A thrown failure should produce the single placeholder record with the message in its first slot. Beyond that, a clean compile of the whole project is the main check that no caller was missed.